When a request is missing its id, the diagnostic message built for the report includes the raw values from NELoginJni.getConsts(2) and NEConfig.getKey(), so credentials end up in logs and error reports. The message should only say whether each value is present, while still giving the id.

Today, when checkId is on, the path is "id", and Commons.allNotEmpty(value) fails, the code builds a StringBuilder diagnostic. It appends the full value of NELoginJni.getConsts(2) after "akey:", then NEConfig.getId(), then NEConfig.getKey() right after " key" with no separator. The message is meant to help figure out why the id is empty. Printing the secret-like values adds nothing to that and leaks them wherever the string goes. The missing colon also makes the output hard to read.

I'll turn each value into a presence flag. For getConsts(2) I report "set" or "null" based on a null check. For getKey() I use TextUtils.isEmpty, which treats both null and "" as "empty", and I fix the label to " key:". I keep getId() as it is, because the id is what is being diagnosed. The existing catch on Exception still covers a throwing JNI call. A test should force an empty id and check that the message holds "set", "null" or "empty" in place of the real akey and key values.